The static accessors on HomeFragment that expose the current user's balance, name, account number, currency code and country ISO have names that say nothing about what they return, such as ConfigLoader or FirewallSecure. Anyone reading the bottom-sheet code or the exchange-rate sheet cannot tell what is being fetched. The registration and login step screens have a related problem: their fields are named like getter methods. I want all of these names to describe the data they hold, with no change in behaviour.

HomeFragment has five public static methods, BypassHandler, ConfigLoader, FirewallSecure, CacheProvider and SessionManager. Each takes a HomeFragment and returns one of its fields: currentBalance, userName, userAccountNo, userCurrencyCode or userCountryIso. The bottom sheet uses three of them. It fills sName, builds the grouped account number for sAcc (a space after every four characters, except at the end), and sets the country on sCcp when that optional picker exists. The names describe unrelated things, and SessionManager reads like a class name. That is why the code is hard to follow.

I will rename each accessor to a getX form that matches its field: getCurrentBalance, getUserName, getUserAccountNo, getUserCurrencyCode and getUserCountryIso. I keep them as static methods that take the fragment rather than turning them into instance getters. That keeps the call shape the same for the exchange-rate sheet, which the doc comment says reads these values, and keeps the change a pure rename. The methods are public, so every caller elsewhere must be updated with them. The exchange-rate sheet probably uses getCurrentBalance and getUserCurrencyCode, and it still needs a look. The compiler will flag any caller I miss.

The same naming problem runs the other way in RegStepTwo, RegStepFive and LoginStepTwo. Fields like getCountryIso, getCountryName and getFirstName read as method calls. I will rename them to plain nouns and update every use, including the extras passed on to the next step. The intent keys themselves stay the same.

Nothing functional should change. A test should confirm that the bottom sheet still shows the name, the account number formatted as "0123 4567 89" for "0123456789", and the right country, and that the country ISO still moves from one registration step to the next.